Several screens pass raw integer resource IDs to calls like the status bar colour setter and setImageResource. In MyPersonalInfoActivity these are the status bar colour and the done and pending icons of the step indicator. Those numbers can't be read, and they are tied to one build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong colour or drawable. Every screen should refer to its resources by name so that the code reads clearly and keeps working when resources shift.

In MyPersonalInfoActivity, onCreate calls NavigationHelper.setStatusBarColor with the literal 2131034153. setStepIndicator marks the current step with 2131165693, and navigateBack resets the step just left to 2131165781, but only when currentItem is in 0..3. These values are generated resource IDs that have been written in as constants. Nothing checks them against the resource table, so any change to resources can make them point to something else without warning. I am replacing them with named references: R.color.status_bar_black, R.drawable.ic_step_done and R.drawable.ic_step_pending. That needs an import of com.renlaro.app.R. I will also check that those resource names exist and resolve to the same assets the numbers pointed to today, so nothing looks different afterwards.

I won't add local constants or a lookup helper. The R class is the standard way to refer to resources and lets lint check types. The same cleanup is happening across other screens at the same time, such as ChatActivity, MainActivity, SignUpActivity and ProfileFragment, so the approach stays consistent. Behaviour should not change. The 0..3 bounds and the currentItem + 1 index stay exactly as they are. A test should check that after setStepIndicator(i) the i-th check view shows the done drawable. It should also check that stepping back from a page resets the next indicator to the pending drawable.